The hand-written `$$Parcelable` wrappers for UI event messages still implement `ParcelWrapper` from org.parceler, while `Parcels` already comes from com.calbeza.notabene. They should implement notabene's own `ParcelWrapper` contract, so the project depends on one parceling library instead of two.

Right now `UIEventMessage_ShowConfirmDialogOneButton$$Parcelable` implements `Parcelable` and org.parceler's `ParcelWrapper`, and it exposes the wrapped object through `getParcel()`, which returns `target`. `Parcels` is already imported from com.calbeza.notabene. So each wrapper mixes two libraries. I want every wrapper to implement notabene's `ParcelWrapper`, and that interface probably names its accessor `getTarget()`. So the override has to be renamed along with the import, or the `@Override` will fail to compile.

I could keep a `getParcel()` alias, but that only keeps the parceler shape alive. A clean rename fits better. The same edit has to go into every wrapper in the auth, orchestrator and component uiEvents packages. Some of those lack `@Override`, and they need the rename too, or they stop satisfying the interface. Callers that unwrap with `getParcel()` still need checking. `Parcels.unwrap` in notabene probably uses `getTarget()`. A test should wrap a message, write it to a Parcel, and confirm that unwrapping returns an equal target.